The sketch selection list mislabels afternoon and evening videos: an id like one stamped at 15:30 fails to parse, so the time label comes out empty. A null sketch entry can also make the list misbehave, because no item view gets created for it. The grid should show the correct time for every id stamped in 24-hour form and render a blank label, not break, when an entry is missing.

The adapter parses video ids with parseFormat built on "yyyy-MM-dd-hh-mm-ss". The lowercase hh is the 1–12 clock-hour field, so ids that encode hours in 24-hour form, with afternoon values, do not parse as intended. The class comment says a non-matching id gives an empty time label. Since displayFormat already prints HH, the ids are probably written with HH too. Switching the parse pattern to HH makes the two formats agree, and 13–23 hours then parse and display correctly.

The null case is also fragile. createItemView returns null when sketchInfo is null. getView then calls view.getTag() on the result, and its time-label logic dereferences sketchInfo.mMutableVideoId, so a null entry probably crashes there. I would rather always inflate a view and blank the label than bail out earlier in getView, because an adapter has to hand back a real view for every position. So I drop the early return in createItemView and add a null branch in getView that sets an empty time label. I still need to check that the rest of getView and the click handlers, which read the tag at click time, cope with a null sketch.

Tests should cover three things. An id with hour 15 should format to "MM-dd 15:xx". The mutable id should still take priority over mVideoId. A null item should yield a non-null view with an empty time text.